The adapter package is hard to read. Some classes have numbered names like SuitAdapter2 and SuitListLoader3, constructors take parameters named `i`, and calls into DPYXNewDetailActivity.startSuitList carry `(Context)` casts that do nothing. I want these classes to have names that say what they are and clean parameter names, with the card-detail navigation behaving exactly as it does now. Without that, they stay hard to maintain and review.

SuitDetailOpenClickListener currently holds a `SuitAdapter2` and is built from parameters named `suitAdapter2` and `i`. On a debounced click it checks the adapter's `detailSourceId`. If it is 0, it calls `startSuitList` with `(Context) this.adapter.context`. Otherwise it calls `startSuitListFromPage` with the same context, no cast. Both paths build the key list from `items`, `sourceId` and `sourceName` at click time. The cast looks redundant, since the other branch already passes the same field uncast to `startSuitListFromPage`. Probably `context` is already typed as a `Context`, but I'll confirm the field type before dropping the cast and its import.

The adapter class is being renamed to SuitCardAdapter, so this listener's field and constructor type must follow it. I'll rename the parameters to `adapter` and `position` to match the fields. The branching stays as it is. I'm not merging it into a single call, because that would change behavior rather than tidy it. The sibling SuitImageClickListener needs the same edits, and so do SuitAdapter's detail listeners and SuitsCardActivity's cast and loader rename. Every place that constructs these listeners, which is probably inside the renamed adapter, still needs a look. A test should check that a click with `detailSourceId` 0 goes to `startSuitList` and that any other value goes to `startSuitListFromPage` with that id, in both cases with the clicked position.